The download status listener no longer matches the reworked download task model and task manager. It writes a failure code and reports completed downloads through names those classes probably no longer offer. Failed and finished downloads must keep being recorded, and the project must build again.

Today, on failure the listener sets task.state to FAILED, stores the code in task.errorCode, notifies app listeners and saves the downloading list. On both completion paths it marks the task COMPLETED, calls removeDownloading and then notifyAppCompleted; the install path then calls notifyComplete last. The new DownloadTask keeps the code in failCode and has no errorCode field. Completed tasks are probably meant to go into a history kept by the manager through addToHistory, so notifyAppCompleted likely needs checking or removal. I am renaming the uses rather than adding an errorCode alias to DownloadTask, because a second field would let the two values drift apart.

The ordering stays as it is. State and code are set before notifyAppListeners runs, and removal from the downloading list comes before the history step. A test should check three things. A listener notified on failure sees FAILED together with the code from onFailed, such as 4 or 6. After completion, findDownloading no longer returns the task and the history contains it. On the install path, notifyComplete runs after the history step.